The design-system composables use parameter names that don't match each other: one dismiss button takes an icon as `iconId`, and the content card takes `message` and `onRetry`. The blind settings bottom sheet should call these components with the unified parameter names the design system now uses, so that call sites read the same everywhere and keep compiling.

The blind settings bottom sheet calls two design-system pieces. The first is a close button whose drawable is passed as `iconId = R.drawable.ic_close_compose`, and which resets `multiViewModel` state and then dismisses. The second is `BottomSheetContentCard`, which receives `title`, `message` and an `onRetry` lambda. That lambda is non-null only when the state is `BlindSettingsState.TIMEOUT`, and it calls `setBlindConnectionsAndSendCommand(blinds, command)`. The design system is moving to uniform argument names across components: `title`/`body`/`description` for text, `icon` for drawables, and an `on…Click` suffix for callbacks. With that rename, these call sites stop matching the signatures.

I only rename the named arguments: `iconId` becomes `icon`, `message` becomes `body`, and `onRetry` becomes `onRetryClick`. I leave behaviour alone, including the null retry outside TIMEOUT. Positional arguments would also compile, but named ones keep the intent clear.

Other screens, such as the top bars, dialogs, cards and `BaseList`, need the same renames. The build itself catches any call site I miss. A UI test should check that the retry action appears only on timeout.